ChannelMineInfoView no longer compiles against the current template-view helpers. The calls it makes to set the login button's rounded background and the head ring's radius use method names those helpers no longer provide. The view needs to build again while keeping its look: a pill-shaped login button and a rounded head ring with an inner stroke.

ChannelMineInfoView sets the login TextView's background through ViewHelper.setBackground. It passes a default state drawable whose corner radius is half the scaled stroke height from channel_fragment_mine_info_stroke_height, and that is what rounds the button's ends. It sets the head ring's rounding with headRingView.setRadius(headRingRadius). Other callers across the project are moving to a renamed API at the same time: setViewSize becomes setSize, setCornerTag becomes setTopTag2, and getScaledHeight becomes scaleHeightRes. This file's two calls are probably broken the same way, with the helper now named setBackgroundCompat and the ring's setter now setCornerRadius.

I only switch the call sites and keep every argument as it is. That means the same drawable factory, the same half-height radius and the same headRingRadius, so what is drawn should not change. I'll check that setCornerRadius means the same thing as the old setRadius did: a corner radius in pixels that still works with setInnerStroke(true). A compile check, plus a look at the mine panel in both logged-in and logged-out states, should confirm the button ends and the ring are still rounded.